The view-binding helpers that load thumbnails, tint icons and space out list items call into Glide, the Glide transformations library, RecyclerView and the AndroidX compat helpers through short method and class names whose meaning is unclear (single letters, names like `b_2`, constants like `DiskCacheStrategy.d`). Two imports also point at packages that need checking. Nobody can tell what each call does or keep it working with the libraries as documented. The helpers should use the libraries' public, documented API and the project's real classes, with the same loading, caching, placeholder and spacing behaviour as today.

This class is a set of static binding helpers. They set pin-screen subtitle styles, add dividers and spacing to RecyclerViews, tint a country icon, and build Glide requests for content thumbnails, upload previews and avatars. Each request mixes cache strategy, priority, placeholders, error drawables and transformations. Today those calls read as `recyclerView.k(...)`, `parent.i0(view)`, `imageRequest.H0(...)`, `.o(...)`, `.d0(...)`, `.b0(...)`, `.F0(...)`, `TextViewCompat.n`, `DrawableCompat.r`, and `new mk.b_2()` / `new c_2(cornerRadius, 0)`. None of that says what it does. So the code can't be checked against library documentation, and it probably won't line up with the libraries the project actually builds against.

I'll rename each call to the documented method by working out its meaning from how it's used, not from its letter. `k` is called with an ItemDecoration on a RecyclerView, so it's `addItemDecoration`. The two position lookups need the most care. The grid spacing computes `position % spanCount`, so it should use `getChildAdapterPosition`. The top-spacing decoration's comment is about the first item getting no offset, so it should use `getChildLayoutPosition`. Swapping those two would quietly change offsets during item animations.

On the Glide side, a drawable passed to the builder is `load`. On RequestOptions, one drawable slot is the placeholder (`d0`) and the other is the error drawable (`o`, and `n` with a resource id). Keeping these two apart matters, because `showPlaceholder` controls whether both get set. The no-arg calls map to `dontAnimate`, `centerCrop` and `circleCrop`. The round avatar is the one that gets `circleCrop`. `l0(true)` becomes `skipMemoryCache(true)`, `b0` becomes `override`, and `F0` becomes `listener`. For the cache constants, the thumbnail and local-URI loads use `RESOURCE`. The freshly written pin and avatar files use `NONE` together with skipping the memory cache. The plain content thumbnail uses `DATA`. I'll keep each call site's choice exactly as it is, only named.

The transformations become `CropSquareTransformation` and `RoundedCornersTransformation`. The other view classes build those same pairs with explicit corner-type values, so this file should use the same names for them. `DrawableCompat.r`/`n` become `wrap`/`setTint`, which keeps the existing comment about not tinting the shared drawable true. `getMediaUri().k()` reads the current value of an observable holder, so it becomes `get()`.

I could also add thin local wrappers around the odd names. That would just add a second layer of unclear names, so I'll call the libraries directly. The imports need the same treatment. `DefaultExecutorSupplier` should come from the `executors` package, and its accessor is `backgroundExecutor()`. `CollectionUtils` should come from `app.util2`. I still need to check that both classes exist there with those signatures, and find other callers of the old paths. The success callback still has to run on the background executor and not touch views, as its comment says.

I'm leaving the rest alone: the source order (downloaded thumbnail, then local media, then BLE request), the null-item check, the blur radius and the fallback-to-BLE failure path. A compile check against the real Glide, RecyclerView and AndroidX versions catches wrong names. It won't catch a wrong but valid mapping such as placeholder versus error. Tests should pin these down:
- Grid spacing offsets per column.
- Top spacing is zero for layout position 0 and set otherwise.
- The RequestOptions built by each helper, compared field by field: cache strategy, skip-memory flag, placeholder/error drawables, override size.